Periodical ordering has two problems. Order numbers come straight from the current millisecond, so two bookings placed at the same moment can get the same number. Cancelling takes whatever order number the request supplies, so a reader can cancel an order that belongs to someone else. New order numbers should always be distinct, and a reader should only be able to cancel their own orders.

Today the booking path sets the order number to `String.valueOf(System.currentTimeMillis())`. Two bookings in the same millisecond, or after the clock steps backwards, get the same number. I want a single synchronized generator that returns the current time when it is ahead of the last value issued, and otherwise the last value plus one. The numbers keep their timestamp-like shape but never repeat within this JVM. A static counter does not coordinate across several server instances, so that case probably still needs a database constraint, which I'll look into separately. A test should ask for many numbers in a tight loop and check they are distinct and strictly increasing.

On cancel, the controller already has the session `Reader` but passes `orderno` straight to `cancel`. I'll look the order up first and cancel only when it exists and its `rdid` equals the reader's. I'm assuming the service offers a lookup by order number such as `getByOrderno`; if it doesn't, I'll add it. When the order is missing or belongs to someone else, nothing is cancelled, but the page still shows the reader's own cancelled list. Tests should cover cancelling your own order, someone else's, and an unknown number.